The vehicle documents section still shows a hard-coded English "EXPIRED" badge on document rows, so drivers using other locales see untranslated text. The section should take that label from string resources, like the other home-screen strings now being localized. The section is also one large composable that mixes fetching, the header and the expanded list. I want it split into smaller pieces without any change in behaviour. The in-app document viewer's parameters have changed, so this call site needs updating too.

Today VehicleDocumentsSection keeps all its state in `by`-delegated locals: the fetched vehicle, loading and failure flags, the expanded flag, the document being viewed, and a fetchTrigger counter. A LaunchedEffect keyed on vehicleId and fetchTrigger clears loadFailed, calls getVehicleDetail, and then stores the result or sets the failure flag. The expanded body is an inline `when`. A failure wins, and clicking it bumps fetchTrigger. "No documents" appears only when the list is empty and nothing is loading. Otherwise a DocumentRow is rendered for each document, and it sets viewingDoc only when an okHttpClient exists. DocumentRow renders its expired badge from the literal "EXPIRED". That literal is the localization gap.

To shrink the composable I want to move that expanded body into its own composable. The catch is that the body both reads and writes state: retry increments fetchTrigger and a row click assigns viewingDoc. With delegated locals I would have to pass a value plus a setter lambda for each of them. Instead I'll hold each piece as an explicit MutableState (`val x = remember { mutableStateOf(...) }`) and pass the holders through, so the extracted piece reads `.value` and writes to the same state the parent owns. Every read in the parent then becomes `.value`: the chevron target, the LaunchedEffect key, the plate text, the doc count, the spinner check and AnimatedVisibility. The setValue import goes away. The `by` delegate on chevronRotation stays, so getValue is still needed.

The click handlers become small remembered action objects built around the holders. One toggles isExpanded and one clears viewingDoc. A single close action serves both the Dialog's onDismissRequest and the viewer's onDismiss. It is remembered without a key, but the viewingDoc holder it wraps is itself stable, so that is fine even though it sits inside the `if (docToView != null ...)` branch. It gets recreated each time the dialog opens, which is harmless. The count chip's Text moves into its own small composable with the same styling.

Because the extracted content probably lives in a separate file, DocumentRow and ExpiryBadge must go from private to internal so it can still call them. The viewer call changes from `filename` to `title` to match InAppDocumentViewer's new signature. I need to confirm that every other caller of the viewer is updated the same way. For the badge I'll use stringResource with a new vehicle_documents_expired entry. That entry has to be added to the default strings and to each translated locale. I also need to check that stringResource and R are imported in this file. The "Document" fallback name still remains a literal here. The error and empty texts move with the extracted body, and I should check whether they get localized there as well.

The edge cases to keep are the branch order in the extracted body (failure first, then empty-and-not-loading, then rows), the guard that rows set viewingDoc only when okHttpClient is non-null, and the spinner taking the chevron's slot while loading. Because the LaunchedEffect is keyed on fetchTrigger.value, reading it as a key means only a vehicleId change or an explicit bump re-runs the fetch, which is the same as before.

Tests should cover the following. Tapping the header toggles the list. A failed fetch shows the retry text, and tapping it issues a second getVehicleDetail call. An empty response shows the empty text only after loading finishes. The count chip is absent when there are no documents. Dismissing the viewer clears the selection. An expired document shows the localized badge text rather than the old literal.